In the object add/edit panel, the private helpers that build link-object and business-object data nodes still declare PLException. The query code they call is probably raising VCIError now, so the panel likely no longer compiles and query failures do not reach callers in the expected form. These helpers should report query failures as VCIError, the same way the sibling double-click panel and the user and department dialogs do.

Right now getLinkObjectDataNode and getBusinessObjectDataNode declare throws PLException, DocumentException. The other query-template callers, such as ObjectDBClickAddEditPanel's two matching methods and the searchLo helpers in DepartmentChooseDialog and TaskUserDialog, are moving to VCIError at the same time. So the underlying query path is probably raising VCIError, and a PLException declaration no longer matches what escapes these methods. I could catch the VCIError inside each helper and rethrow it as a PLException. But ProcessCustomClientDelegate shows where that leads: each catch swaps the server's code for a fixed one like "411117", and the caller can no longer tell what failed. I'd rather let the VCIError pass through by changing the two throws clauses and importing VCIError.

I keep the PLException import, since other code in this panel probably still uses it. That needs a check before I drop anything. DocumentException stays declared on both methods. Each call site of the two helpers also needs a look. Any caller that catches PLException around them has to catch VCIError instead, or it may stop compiling or miss the error. A test should make the query step fail and confirm that a VCIError, with its code unchanged, reaches the code that builds the panel's tree or table.